The app's wiring module refers to its HTTP client and JSON serializer through unclear short type names, so it is hard to read and does not line up with the OkHttp and Gson types used elsewhere. It should use the real library types, with no change in behaviour.

Right now provideGson returns a value of type g.b.d.f_2, built by calling b() on a new g.b.d.g_2. The repository provider takes its HTTP client as m.x, and provideVpnConnector takes a g.b.d.f_2 for SettingsPreferences. Nothing says what these names mean, and the callers they feed are moving to OkHttpClient and Gson. RepositoryImpl's constructor and NetworkModule's provideHttpClient and provideRetrofit are changing, so this module has to match them or the wiring breaks. I will switch provideGson to return com.google.gson.Gson built through new GsonBuilder().create(), and change the client parameter and its import to okhttp3.OkHttpClient.

I keep the builder call with no options instead of writing new Gson(), so provideGson keeps its current shape. That should give Gson's default settings, but I still need to check that it matches the instance this code used before. SettingsPreferences probably needs a constructor that takes Gson, and I still need to look at that. A test should show that provideGson returns a working Gson and that provideRepository passes the same OkHttpClient instance into RepositoryImpl.